The sign-in and sharing tests use bare numbers for blog types and error codes. They pass 1 and 8 as the "_BLOG_TYPE_" extra and expect codes such as 16386, 20496 and 20500 in LAST_ERROR. Someone reading these tests cannot tell which blog or which failure each number means. If a constant's value changes in WeiboInfo, the tests go stale without anyone noticing. I want the tests to name the blog types and error codes through the library's own constants. That way each assertion shows its intent and stays tied to the real definitions.

The WeiboWebActivity tests build their start intent with "_BLOG_TYPE_" set to 1. The cross-blog check sends a result with the type set to 8, and the test then asserts that sina.LAST_ERROR equals 16386. The test reads as "Sina sign-in, a Renren result gets ignored, other-error recorded," but the numbers alone say none of that. The values are correct only because they happen to match WeiboInfo today, so a reader has to look each one up.

I'll replace 1 with WeiboInfo.BLOG_SINA, 8 with WeiboInfo.BLOG_RENREN, and 16386 with WeiboInfo.BLOG_INFO_OTHER_ERROR. I'm assuming these constants exist on WeiboInfo with those values, which I still need to check before relying on it. The same cleanup applies to BlogShareTest, where 20496 becomes BLOG_INFO_CLIENT_NO_INSTALL and 20500 becomes BLOG_INFO_IMAGE_IS_NULL, so the suite stays consistent. I could add test-local constants instead, but that would duplicate the definitions and miss drift in the library, so I'm referencing the library's constants directly.

Behaviour doesn't change. The activity flow, the OnPageStarted expectations, the OnError(-2) cancel path and the polling loop stay as they are. The one subtle point is the cross-blog case. It only proves that results from another blog are filtered if BLOG_RENREN really differs from BLOG_SINA, and naming the constants makes that assumption visible. The tests should keep pinning down three things: a result tagged with a different blog type does not complete Sina's bind callback, the untagged result leads to "fail", and the error recorded is the named other-error code rather than a number that merely matches it by coincidence.